This feedback-screen receiver, like the app's other broadcast receivers, matches actions and rejects null arguments through helpers with unclear names: a bare `g.f.h_2.a` call for the action comparison, plus an older parameter-null helper. That makes the receivers hard to read and inconsistent with each other. They should all use the standard Kotlin runtime calls for null-parameter failures and case-insensitive comparison. Behaviour must stay exactly as it is: the same actions trigger the same activity calls, and the same null inputs fail.

Today `onReceive` throws if `context` or `intent` is null, calling `Intrinsics.throwParameterIsNullException` before a `throw null`. It also throws when the action is null. It then compares the action against "auth_token_updated", "auth_post_answers" and "auth_get_answers" in an if/else-if chain, so only the first match runs. Each comparison goes through `g.f.h_2.a(action, ..., true)`, and it is unclear what that helper is. From how it is used, it is probably a case-insensitive equals. Its name says nothing about that, and the other receivers being cleaned up use the same helper, or `g.f.StringsKt.a`, for the same job.

I'll switch the comparisons to `StringsKt.equals(action, name, true)` and the null-parameter failures to `Intrinsics.checkNotNullParameter(null, name)`. Passing the `true` ignore-case flag keeps matching case-insensitive. The explicit `throw null` after each call stays, so control flow doesn't depend on what the helper does. I prefer this over writing a local `equalsIgnoreCase` check, because every receiver touched here moves to the same Kotlin runtime calls. That keeps them uniform, and it needs only a `kotlin.text.StringsKt` import next to the existing `Intrinsics` one. The sibling receivers (auth token, LP allocation, forgot password, corporate) get the same treatment. Other callers of `g.f.h_2` still need a look.

Nothing else in this file changes. A missing "result" extra still counts as false, so nothing is re-sent, and a null timetable still skips the answer fetch. Tests should check three things. Mixed-case action strings still hit the right branch. Only the first match runs. Null `context`, null `intent` and a null action each still throw.